If a word's share sheet is closed before its meaning lookup returns, the late result can fail or reach the wrong sheet instead of landing in the sheet it was fetched for. A closed sheet should still take its own meaning quietly, with no crash.

When a sheet is shown, the meaning lookup runs on a background thread. Its result goes back to the UI thread, where showMeaning renders into the layout's text_details. The same posted runnable then calls heightParam(MATCH_PARENT) on the sheetDialog field. That field is read when the result arrives, not when the sheet was opened. If the user dismisses the sheet first, the field probably no longer refers to that sheet. It may be cleared, which would throw, or it may point to a newer sheet, which would then be resized by mistake. I will check what dismissal does to it.

I will capture the dialog in a final local when the sheet is built, and call heightParam on that. A null check on the field would only hide the crash and would still resize a newer sheet, whereas the local ties the result to the sheet that asked for it. The test opens a share sheet for "book", keeps its text_details, and dismisses it. It then idles the main looper with short sleeps until the background result lands, and asserts exactly one rendered child with no exception.